The custom alert dialog's API has been renamed across the app, and this key-choosing screen still opens its "too many keys" warning the old way, so it no longer builds. The warning has to keep appearing and behaving exactly as it does now.

When the user has chosen 169 or more keys (allKeyCount >= 169), this screen creates a CustomAlertDialog and calls builder() on it. It then chains setCancelable(false), a formatted hue_dialog_tip message, and a positive button labelled x_c_open. Confirming that button clears every tick. The dialog class now expects callers to start the chain with initView() instead of builder(). Other screens, such as ConnectActivity, are moving the same way, along with related renames like dismissDialog(). So the only fix needed here is to swap that entry call.

I am not moving the dialog into a shared helper. The rest of the chain, setCancelable, setMessage and setPositiveButton, appears to keep its names on the dialog, but I still need to confirm that against the class. The 169 limit stays as it is. The comment says it must match HueConfigDeviceActivity, so I won't touch either side. A check should show that reaching the limit still brings up a dialog that cannot be cancelled, and that confirming it still clears the selection.